Pressing the hidden run button can fail with a ClassCastException when the iterate button's grandparent, or that container's parent, is not a JPanel. Running a script should switch to card "2", repaint it and call the native core whatever containers the view is built from.

Right now Run walks up from view.getIterateButton() two levels and casts the result to JPanel. It then casts that container's parent to JPanel too, just to call validate(). Both casts are needless. The only calls made on these objects are getParent(), validate(), paint(Graphics) and getGraphics(), and all of those are on java.awt.Container or Component. If the layout wraps the button in something else, such as a JLayeredPane, a scroll pane's viewport, a content pane or a plain AWT Container, the cast throws before the card switch is painted and before the native call runs.

I'll type the grandparent as java.awt.Container, drop both casts, and swap the JPanel import for Container. The synchronous paint stays as it is, because the blocking native call would hold back a queued repaint. One edge case is still open: if any ancestor is null, or getGraphics() returns null because the component isn't displayable, this code fails either way. A test should build the view with a non-JPanel ancestor and check that the action completes.